The reverse service's notification names don't match what they actually do, and that misleads anyone reading or extending it. When progress ends at 0, the code calls a "started" notification that really posts the save-finished broadcast. The unsupported-format path posts a broadcast whose name, "done", hides that the format isn't supported. The names should describe these outcomes accurately, with no change in behaviour.

Right now ReverseStateTask, on a final progress code of 0, calls ReverseService.dispatchStarted. That calls notifyStarted, which posts a ReverseSaveFinishedBroadcast to mainHandler. So the "started" naming contradicts the broadcast it sends, and the state-task comment repeats the error ("0 means started"). Separately, onMyRecorderNotSupportVideoFormat posts ReverseDoneBroadcast. It sits on the unsupported-format path, so "done" is misleading next to the real completion and finished broadcasts.

I'm fixing this purely by renaming. dispatchStarted and notifyStarted become dispatchFinished and notifyFinished, still posting ReverseSaveFinishedBroadcast. ReverseDoneBroadcast becomes ReverseNotSupportedBroadcast, keeping its constructor and service field. ReverseStateTask gets the new call and a corrected comment. I'm not changing what gets posted, because the broadcasts are probably what receivers rely on. Renaming only the callers and the runnable class keeps receivers untouched. I still need to check the rest of the project for other references to the old names, including anything outside the worker path. A test should pin the mapping down: progress 0 posts the save-finished broadcast, and the unsupported-format callback posts the not-supported one.